The sample books the tests build all hold the same HTML text. The only PalmDOC file is compressed.pdb, and it holds that HTML, which a real plain-text Palm book would not. This leaves two things untested: how a plain-text PalmDOC book is shown, where characters like <, & and line breaks should appear as written and not be read as markup, and a Mobipocket book that is PalmDOC-compressed. I want sample books that cover both cases, plus an HTML book with the same content as the plain-text one, so the two renderings can be compared.

Right now TestBooks writes three files from one TEXT string, an HTML document with a guide reference and a TOC_POSITION offset. The private write method always encodes TEXT, as UTF-8 for Mobipocket and windows-1252 otherwise. Because the content is fixed, the PalmDOC book compressed.pdb holds HTML too, so nothing tests plain text. The compressed flag is also only ever set on the non-Mobipocket book, so a compressed Mobipocket book never appears.

I'll give write an extra content parameter and pass it in at each call, leaving the method's shape otherwise alone. I prefer this to a second write method or a second static block because the record splitting into 4096-byte chunks and the header writing stay shared. I'll add a LINES constant built to stress plain-text display: a literal "<b>", an "&amp;" that must stay as those five characters, single newlines, and a blank line. The text.pdb book holds LINES compressed with PalmDOC. compressed.prc becomes a Mobipocket book with PalmDOC compression and a GIF cover, holding TEXT. lines.prc holds LINES turned into HTML by hand: & escaped first so escapes I add later aren't escaped again, then <, then "\n\n" to "<br><p>" before single "\n" to "<br>". That order matters, or the blank line would become two breaks. This gives a reference for what the text book should look like once it's converted.

Renaming compressed.pdb means any test or README text that names it, or expects the "A Compressed Book" title to belong to a PalmDOC file, needs checking and updating. LINES is pure ASCII, so windows-1252 and UTF-8 encode it to the same bytes. Tests should check that text.pdb shows the "<b>" and "&amp;" literally and keeps its line breaks, ideally matching lines.prc. They should also check that compressed.prc decompresses to the same content as plain.prc.